When a user shares an e-key or a temporary password from the success screen, the result of the share chooser comes back to the screen right away, before the user has picked an app or sent anything. Any follow-up tied to that result therefore runs at the wrong time. Separately, building the e-key share link crashes when no user record is attached to the screen. Sharing should report its result only once the chooser is finished, and link building should work, using the standard e-key link, when there is no user record.

Both share paths build an ACTION_SEND intent and open it through Intent.createChooser with startActivityForResult and request code 111. Before that, each sets FLAG_ACTIVITY_NEW_TASK on the inner intent. Launching for a result into a new task does not give a real result: Android delivers a cancel result at once, so whatever handles request 111 probably fires as the chooser appears, not when it is dismissed. The fix is to stop setting that flag on both intents. We are starting from an Activity, so the flag is not needed, and with it gone the chooser runs in our task and the result arrives when the user returns.

The second problem is in buildEKeyShareLink. Its first line calls userBean.isAppKey() to choose between the eb_v01 and ek_v01 pages, and later it calls userBean.getWeekData() to decide on a recurring link. The temp-password branch already allows for a null userBean, so null is a real state here, and either call then throws. I guard both: with no userBean the link falls back to ek_v01, and the recurring branch is skipped, so the method goes on to its non-recurring result. I prefer this to an early return of null, because a valid ekey can still be shared without user details. An empty ekey still returns null as before. reportShareEvent also takes userBean in the key-share path, and how it handles null still needs a look.

Tests should check that buildEKeyShareLink with a null userBean and a non-empty ekey gives the ek_v01-based message and does not throw. They should check that an empty ekey still gives null, and that a userBean with getWeekData() above zero still gets the recurring link. For the flag, an instrumented check should confirm that the request 111 result arrives only after the chooser is closed, and that neither shared intent carries FLAG_ACTIVITY_NEW_TASK.